In the main screen, tapping the category tab (the second tab) shows no category page. Users should see the category list with its subclasses, be able to open goods for a subclass, and reach search from that tab, just as they do from the other tabs.

Right now createTab in AppMainActivity handles index 2 with AppFindFragment and has a case for index 3, but nothing for index 1. The classify tab therefore falls through and never gets its fragment, so no category page appears. The classify fragment already exists as AppClassifyFragment, with its left category list, right subclass grid and search bar. The fix is to import it and return a new AppClassifyFragment for index 1. This keeps to the switch that builds the other tabs, rather than special-casing the tab elsewhere.

A test should open the main screen, switch to tab_classify and wait for the left list's adapter. The first category should come up checked, with its subclasses in the grid. Tapping another category should move the check and refill the grid. Tapping a subclass should start HomeTypeMenuActivity with cate_id, keyword and goods_type. The search bar should start SearchActivity with no extras. The test probably also needs to reach classLeft, classRight and lineLaySearch on the fragment, which still needs a look.